Several classes in the live-wallpaper code carry leftover noise that makes the weather and location paths harder to read and review. It includes self-cancelling arithmetic, redundant toString() calls and casts, dead assignments that are overwritten at once, and Random objects that are never used. The Grassland geocoding code also casts Geocoder results to ArrayList, although the API only promises a List. I want this cleaned up so the code says plainly what it does, with the wallpaper's behaviour left as it is and no dependence on an implementation detail of the geocoder.

In Grassland, getLeft() reads the display width into _canvaswidth and then computes (_canvaswidth - _canvaswidth) + 30. That is always 30. The background and back-layer selection methods read the weather fields with (_weather[1]).toString() and Integer.parseInt((_weather[7]).toString()). Each element is assigned straight to a String, so _weather has to be a String array, and the toString() calls do nothing for non-null values. The three geocoding blocks take the result of getFromLocation or getFromLocationName and cast it to ArrayList<Address>, then use only size() and get(0).

The ArrayList cast is the one piece with real risk. Geocoder's methods are declared to return List<Address>. The cast works only while the platform happens to return an ArrayList, and any other List would throw ClassCastException inside the location code. I'll declare the variables as List<Address> and drop the casts. That needs a java.util.List import. The ArrayList import probably stays, because the _backs collection and other code may still need it, and I'll check that before removing anything.

For getLeft() I'll return 30 directly. I'm keeping the _canvaswidth assignment, because it is a side effect other code may rely on. Removing it would be a behaviour change I don't need. I'll also remove the toString() calls rather than add null guards. Guards would be new behaviour, and this is meant to be a tidy-up. One small edge remains. If _weather[7] were null, the old code threw NullPointerException, and the new code throws NumberFormatException from parseInt. The existing comment already says a bad value throws NumberFormatException out to the caller, so callers that handle that case stay covered. A null _weather[1] still fails with NullPointerException, as before, but now at the first equals() call, after the parseInt line rather than at the assignment.

The same kind of noise shows up elsewhere. In the XML handler, the (Integer) casts on an int passed to setTemp and setTempF are pointless, because autoboxing already handles it. In setTempF, the Fahrenheit computation is immediately overwritten by ""+Tempf, so it is dead and only misleads readers. The value actually stored doesn't change. FalloutSprite assigns _position twice. FalloutSnow and Fallout each build a seeded Random rand that is never used, since only rnd is read. Both also compare CurrentY against _grassland.getHeight() - _grassland.getHeight() + sprite.getWidth() + 10, which is just sprite.getWidth() + 10. I'll write that directly and adjust the getYDirection comment so it no longer talks about a reduction.

In every one of these, I want the old and new expressions to be equivalent for all inputs the code currently handles. None of them should touch control flow. The outer else-if branches and the weather-code thresholds stay exactly as they are.

For tests, getLeft() should return 30 for any display width. The background and back-layer selection should pick the same drawables and set _isSnow the same way for representative condition strings and codes, including a non-numeric code that still throws NumberFormatException. The geocoding paths should work when a stubbed Geocoder returns a List that is not an ArrayList. setTempF should store the plain integer string. The fallout direction logic should give the same choice just below and just above sprite.getWidth() + 10.